The profile-update screen no longer matches the shared callbacks, base fragment helpers and presenter it depends on. It still uses older names for the host-activity listener, the session check, the token accessor, the presenter call and the load/success/error callbacks. It also builds its dialogs through short, unclear builder method names. The screen should build against the current interfaces and behave as before: show progress while submitting, tell the host when the success dialog is dismissed, and offer sign-in or retry on failure. It also needs to read like the other fragments being cleaned up alongside it.

Right now UpdateProfileFragment grabs its host as a ProfileUpdateListener in onAttach and calls onUpdated on it when the success dialog goes away. submitUpdate checks isSignedIn, sends an ApiException to onLoadError when there is no session, and otherwise calls presenter.loadProfile with getSession().getAccessToken(). The fragment's overrides are named onUpdateSuccess, onLoadError and onLoadStarted. Every dialog sets its buttons through the single-letter calls h, f and i on MaterialAlertDialogBuilder. None of these names is readable, and they have drifted away from the contracts the fragment implements.

The fix is to move the fragment onto the names the rest of the code now uses, not to add compatibility shims. The neighbouring fragments already use isLoggedIn, getSession().getToken(), getString and setPositiveButton/setNegativeButton. The home fragment's doc now talks about onDetach instead of a cryptic name. So the host listener becomes ActionListener, with onAction called from the dismiss listener. The session check becomes isLoggedIn. The submit call becomes presenter.sendReset with getToken; that is the PasswordResetPresenter entry point the fragment should drive. The callbacks become onSuccess, onError2 and onStart2. onError2 and onStart2 are unclear names, but they are what the interface the fragment implements expects, so I match them as they are. I also update the comment in onComplete so it refers to onSuccess. Keeping an adapter that maps the old listener onto the new one would only keep the drift alive.

For the dialogs, h maps to setPositiveButton, f to setNegativeButton and i to the string overload of setPositiveButton. Those mappings follow from where each call sits. The success dialog has its single confirm button. The plain error dialog has a single dismiss button. The load-error branch uses sign-in as the positive action for ApiException. In the other branch retry is positive and dismiss is negative. I keep the button order and listeners exactly as they are so the behaviour doesn't change. SubmitClickListener and RetryClickListener are now built without the trailing integer, so those helper classes probably lost that selector argument. I still need to check they dispatch to submitUpdate and the retry path with no argument. DialogClickListener keeps its 2.

The edge cases stay the same. With no session, submitUpdate still goes through the load-error path with an ApiException, so the user gets the sign-in dialog rather than a retry, and nothing reaches the presenter. The null checks on presenter, progressDialog, listener, submitButton and contentContainer all stay. If the host doesn't implement the new listener interface, listener stays null and dismissing the success dialog does nothing.

Other parts need to move in step. The host activity has to implement ActionListener instead of ProfileUpdateListener. PasswordResetPresenter has to call the renamed view callbacks. The helper click listeners need their new constructors. I should search for any remaining references to the old names so nothing still calls onUpdateSuccess or onLoadError on this fragment.

A test should check three things. First, submitting while logged out shows the sign-in error path and never calls sendReset. Second, submitting while logged in passes the session token to sendReset. Third, dismissing the success dialog calls onAction on an attached ActionListener exactly once. It is also worth checking that the non-ApiException error dialog shows retry as the positive button and dismiss as the negative one, and that pressing retry reaches the same submit flow.